The ItemLoader constructor is hard to follow because of its terse names. The controller is called `mc`, the previous screen is `old`, and the loop variable is `k`. The image branch also copies the same attribute value into two locals, and a throwaway `dk` variable holds the loaded document. I want these names made descriptive and the redundant temporaries dropped, with no change in behaviour, so the class is easier to maintain.

Right now the constructor walks the element's attributes. For "image" it builds a path with a leading slash and tries `Image.createImage`, ignoring failures. For "ref" it either queues an SVG render through `mc.enqueueRender` or loads a document and calls `mc.showElement` with the previous displayable. For "name" it does nothing. This logic is sound, but the names work against the reader. `mc` hides that this object does navigation, `old` hides that it is the screen to go back to, and `k` says nothing. In the image branch `ivalue` and `url` start out identical, so one local is enough. I'll rename the parameters to `navigator` and `previous`, rename the loop variable to `attr`, and fold the `dk` temporary into a single `showElement(loadDocument(value).getRoot(), previous)` call.

The only risk is changing semantics, so I'll check the edge cases. The image path must still gain a "/" only when it lacks one. Java strings are immutable, so reassigning `url` cannot affect `attr.value`. The call order stays the same: load the document, take its root, show it. The early returns after enqueueRender and showElement stay as they are. Because these are constructor parameters, callers are unaffected. Any test would simply confirm that an image path without a slash is prefixed and that a "ref" attribute still reaches the navigator with the right arguments.